The category collection adapter reads its title view through an id borrowed from an unrelated SDK package's R class, and it pulls getDrawable2 from a bare res package. It also doesn't bring in its own holder and item types the way other code expects. The adapter should resolve everything from the app's own resources and utilities so it builds cleanly and finds the title reliably.

Right now CategoryCollectionAdapter, when playCount is found, sets the view id and looks up the title TextView with com.appsflyer.R.id.title. The code's own comment admits this only works if that foreign id happens to match the one the layout gives its title view at runtime. That coupling is fragile. If the ids ever differ, findChildViewById returns null and the binding is never built. The file already imports fm.kaka.android.R, so R.id.title is the natural id to use. Likewise getDrawable2 should come from app.util.AppResources, which other call sites already use, and not from the bare res package.

RecommendCollectionAdapter has the same pattern and gets the same fix. The viewmodel that references CategoryHolder now reaches it as a nested type of CategoryCollectionAdapter, so I import CategoryHolder and CategoryItem from there. A test should confirm that inflating the item layout yields a non-null title and a bound holder.